The splash screen still reaches into the shared `common` package for small helpers: colour lookup, substring search, equality checks and the launch hook. We want to retire that package, and this screen is one of the places that keeps it alive. The splash screen should rely only on standard Android/AndroidX APIs, plain Java, and the helpers that already live alongside it in `app.ui`. It must keep behaving exactly as it does now: the same startup gating, the same dialog button colours, and the same visibility for the markings view.

Right now `SplashScreenActivity` imports four types from `common`: `ColorCompat`, `LaunchHook`, `RuntimeChecks` and `TextSearch`. Each one handles something trivial. `ColorCompat.getColor` tints the positive and negative buttons of the error dialogs with `R.color.buttonTextEnabled`. `TextSearch.contains` checks the build fingerprint against a value produced by `StreamCodec.decode`. `RuntimeChecks.areEqual` picks the visibility of the markings view. The only reason these go through `common` is history, and that dependency is what stops the package from being removed.

For colours, AndroidX already provides `ContextCompat.getColor(Context, int)`. It takes the same arguments and resolves the colour against the context's theme. I'll import `androidx.core.content.ContextCompat` and call it in all three button-tinting spots, with the same `this$0` context and the same colour resource. I still need to confirm that `ColorCompat` didn't do anything extra, but its call shape suggests it was a thin wrapper.

The substring check looks odd at first: `TextSearch.contains(fingerprint, needle, false, 2, null)`. The `false` is probably the ignore-case flag, and the trailing `2, null` look like leftover default-argument plumbing with no meaning of their own. A case-sensitive match is just `String.contains`, so `fingerprint.contains(needle)` should behave the same. One edge case matters here. `String.contains` throws if the receiver is null, and the helper may have tolerated a null. I need to check where `fingerprint` comes from and make sure it can't be null at that point. The rest of the condition stays as it is, including the `||` with the Play services availability result of 0.

For equality I don't want a new helper. `app.ui.Preconditions2` already exists beside the other `app.ui` types, and I'll use its `equal`. The current call is null-safe, so I need to confirm that `Preconditions2.equal` handles nulls the same way. I'm leaving the expression itself alone: the same `flavor` on both sides, and the same 4/0 mapping for visibility. This work is only about dependencies, and the markings view must come out exactly as it does today. `LaunchHook` already has a counterpart in `app.ui`, so that change is only the import. I still need to check that the `app.ui` version exposes the same members this class uses.

Beyond this file, other classes probably still import these `common` types. Each needs the same swap before the package can go, so I'll search the project for every remaining `common.` import. The module's build file also needs to declare `androidx.core` directly instead of getting it transitively, if it doesn't already. Import ordering should put the AndroidX import in its own group next to the Google imports.

For tests, I want coverage of the startup gate for both a fingerprint that contains the expected text and one that doesn't, with Play services stubbed as available and as unavailable. That pins down the case-sensitive `contains` behaviour. An instrumented check should confirm that the error dialogs' positive and negative buttons get the `buttonTextEnabled` colour, and that the markings view ends up with the same visibility as before the migration.